ArgumentResult, the view configuration carrying a label, margin resource, padding and scribe association, cannot be serialized today. That blocks it from being saved and restored with the other timeline state that is getting serializers. It needs to round-trip all four values intact.

Right now ArgumentResult is only built through ViewConfigurationBuilder and holds public final fields: label, marginRes, padding and association. It has no serializer, so any containing object that wants to persist it cannot. The neighbouring classes (GraphQlQuery2, EndpointParams, UrtEndpoint) are getting static SERIALIZER fields built on ObjectSerializer2, so I am following the same pattern. serializeValue writes the label string, the two ints, and then hands association to ScribeAssociation2.SERIALIZER. deserializeValue reads them back in the same order into a fresh ViewConfigurationBuilder and calls build(), so the builder's defaults and any checks still apply.

The order of reads has to match the order of writes exactly. The label may be null and needs to survive as null. Whether ScribeAssociation2.SERIALIZER tolerates a null association still needs a look; if it does not, I should switch to a nullable write. A test should round-trip a fully populated ArgumentResult and one built from defaults, and compare every field.